Every read from the shared-preferences wrapper has to be cast by hand, for example to String for the token or exerciser id and to Integer for the login state. This clutters the fragments and activities and makes mistakes easy. Callers should get correctly typed values directly.

Today the `take` call on `SharedPreferencesBox.touch()` probably returns a plain Object. So `loadData` in this fragment casts both `CURRENTEXERCISERID` and `TOKENT` to String, and the same pattern repeats across many activities, fragments and the Retrofit interceptor. I want `take` to carry a type parameter so the return type comes from the assignment target. That removes the casts without adding per-type getters such as a string reader and an int reader, which would grow the API and need a decision at every call site. The unchecked cast then happens inside the wrapper. A value stored with the wrong type still throws ClassCastException when it is assigned, so runtime behaviour should stay the same.

Beyond this file, every caller that casts needs updating, and the wrapper's own signature still needs a look. Uses with no target type, like the `==` comparison on `LOGIN`, should infer Object and behave as before. A test should pin down that the token and exerciser id read back unchanged, and that a null `LOGIN` still fails in `StartPageActivity` as its comment describes.